The runner chat adapter inflates its row layouts and sets its default images using raw integer resource IDs instead of named resource references. These numbers tell a reader nothing about which layout or drawable is meant. They also break as soon as the resource table is regenerated, because the IDs get reassigned and the adapter could then inflate the wrong row or crash. The adapter should refer to its layouts and drawables by their named resources, so that it stays correct across builds and is readable. Its behaviour should stay exactly as it is today.

Today the adapter's onCreateViewHolder switches on the view type and inflates a layout chosen by a literal integer for each case: 0, 4, 5 and 7 (which share one layout), 1, 2 and 6. It then wraps the inflated view in the matching holder, for example ViewHolderRunnerChat or ViewHolderProduct. In binding, a runner row with no valid image URL falls back to setImageResource with another literal. The image row passes a literal twice to createBitmapLoadListener, once as the default image and once as the error image. None of these numbers say what they mean. Generated resource IDs are not stable between builds, so the code is silently tied to one particular resource table.

The fix is to replace every literal with its R reference. The view holders are named ViewHolderRunnerChat, ViewHolderProduct, ViewHolderList, ViewHolderUserChat, ViewHolderImage and ViewHolderUserProduct. From those names I map the layouts to row_runner_chat, row_runner_chat_product, row_runner_chat_list, row_user_chat, row_runner_chat_image and row_user_chat_product. The runner fallback becomes ic_runner_default, and the image placeholder becomes ic_chat_image_placeholder. The placeholder keeps the same drawable for both the default and the error slot, as the existing comment says. I could instead keep the numbers and add comments, or keep a local table of constants, but both would still break when the IDs are reassigned. Only the generated R fields follow the resource table. I need to check the imports: if this adapter is not in the package that owns R, it needs an import of the app's R, as other classes here import com.dordavia.malls.R. Sibling classes also fully qualify com.dordavia.malls.R for some references, and that is worth checking for consistency.

Edge cases are mostly about mapping each number to the right name. Cases 5 and 7 share a layout through fall-through, and that must stay that way. Every number has to resolve to the resource that actually matches its holder's findViewById calls. Otherwise inflation succeeds but the holder's views come back null. I should confirm that each named layout and drawable exists, and that each layout contains the IDs its holder looks up. The same cleanup is happening in the shopping list adapters and the search fragments, so the approach is consistent across the project.

For testing, a check should inflate each view type through onCreateViewHolder and assert that the right holder class comes back with non-null child views. It should also check that a runner row with an empty image URL shows the default runner drawable. A build with resources regenerated should still pass these checks.